The message-stepping code in FragmentMessages is hard to follow. It keeps the current counter in two extra variables, `number` and `number2`, whose names say nothing about which value is old and which is new. I want clearer naming with exactly the same stepping behaviour, so the bounds check and the array indexing are easy to verify.

Right now the method parses the counter text into `currentnumber`, copies it into `number`, and computes `number2 = number + side`. The bounds check uses `number2` against 1 and `ArrayActiveMessages.length`. The array read uses `number` again, as `(number-1)+side`. The displayed counter is built from `number2`. The copy `number` adds nothing, and `number2` hides that it is the target position. That makes the off-by-one reasoning in the comment harder to check than it should be.

I'll drop the copy and name the target `newNumber`. The index keeps its current form, `(currentnumber-1)+side`, which equals `newNumber-1`. Keeping that form leaves the existing comment about 0-based versus 1-based indexing accurate. The check stays `newNumber>0 && newNumber<=length`, so moves outside 1..length are still ignored and the preference is still saved afterwards.

This is a pure rename, and nothing else needs to change. A test should confirm that stepping from 3 with side -1 shows message 2, and that stepping past either end leaves the text and the counter untouched.